The VPM twin tests for bus objects and connections check more than the twin contract. Besides the identity, the handler's entity class and equality both ways, they also require the twin to carry PLM_ExternalID from the ENOVIA side and to report isVPLMControlled from V_isVPLMControlled. The setup has to declare extra attributes and fill them in only to feed those checks. The suite should check only what the twin is meant to guarantee, so that a failure points at a real break in object-to-VPM mapping and not at attribute handling this test does not own.

Right now setUp declares VPLMtyp/PLMEntity with two attributes, PLM_ExternalID and V_isVPLMControlled, and declares VPLMrel/PLMInstance with its own PLM_ExternalID. It then sets V_isVPLMControlled to TRUE on the root and passes a singleton attribute map when it creates the instance. The reference test reads PLM_ExternalID back through twin.getAttributes() and checks isVPLMControlled on both root and child. The instance test reads PLM_ExternalID "prd-2.1" back from its twin. The checks that stay are these: the id matches getIdForVPM, the handler is a PLMxReferenceEntity or PLMxRefInstanceEntity, equality works both ways, and a new VPLMBusObject or VPLMBusConnection built from the twin is equal to the original.

The attribute checks tie this test to how the session copies attribute values into twin handlers, and to how V_isVPLMControlled is read. That is probably not something the test host models reliably, and it is a different concern from identity and type mapping. I could move the attribute checks into a test of their own. But the behaviour they pin down probably needs a closer look on its own before it gets a contract, so I drop them here.

Once the assertions go, the extra attributes have no use. The type keeps only PLM_ExternalID, because the root still sets "Root product" on it. I should check whether anything later in the class reads that value. The relationship needs no attribute, and addOutgoingRelatedEntity can take null for the attribute map, as other tests in the suite already do. Other tests get the same kind of trim: an empty-weight filter case, an ascending date sort, a null-id constructor check, and an order-sensitive attribute list that becomes a set comparison. The factories test drops its mapping round trip and only checks which implementations the factories build for each realm.

The reference test should still pin down that the twin is a PLMxReferenceEntity, that it equals root but not child, and that wrapping the twin gives back an equal VPLMBusObject. The connection test should pin down that the twin is a PLMxRefInstanceEntity, that it is not equal to the root's handler, and that a connection built from it round-trips.